The first actuator position field is wired to the actuator demand label instead of the actuator position label. Every other position field uses a position label. Whatever the label drives for that field is therefore tied to the wrong row, so the first position value looks inconsistent with the others. It should behave like the rest of the position fields.

In initialize(), each actuator text field gets a TextFieldController built from the field, an associated label, and the PERCENT_255_ONE_DECIMAL_FORMAT format, and is bound to a property name. The demand fields bind to InputSignalBP[n] and the position fields to PositionSP[n]. The controller for getActuatorPosition1Field() (PositionSP[0]) is given getActuatorDemandLabel(). The other position fields at indices 1, 3 and 4 use getActuatorPositionLabel(), and index 2 uses getActuatorPositionLabel1(). This looks like a copy-paste slip from the demand block just above. Because the controller receives the demand label, whatever the label is used for (probably a caption, units or enabled state) belongs to the wrong group for that one field.

The fix is to pass getActuatorPositionLabel() for PositionSP[0], matching its neighbours at indices 1, 3 and 4. The property name, format and final false argument stay the same, and no other controller needs to change. There is no need to restructure the sequence of registrations; a one-argument correction keeps the risk minimal. A test or a manual check should confirm that the PositionSP[0] controller is associated with the position label and that the demand label's controllers are unaffected.